The navigation sync response collectors for lines and waypoints no longer match the sync library's current device-sync status model. They still refer to the old direction type and to status field names that the status class no longer uses, so the UI code around them does not build. We need these collectors, and anything else that reads the sync status, to work with the library's DeviceTransfer model and a consistent set of field names. Their behaviour must stay exactly the same: the same true, false or skipped answers for the same sequences of sync states.

Right now the line collector imports SyncDirection and branches on SyncDirection.Finished, ToDevice and FromDevice. It reads syncDirection and syncItemUuid from the previous and next statuses. The library's SyncStatus, however, declares its direction as a DeviceTransfer under the name direction, with itemUuid and itemType beside it. So both the type and the field names used here are out of step. The waypoint collector has the same problem, and so does SyncStateStore.mergeState on the other side, which uses the short names.

I can fix this from either end. One way is to rename every consumer to direction, itemUuid and itemType. The other is to change SyncStatus to syncDirection, syncItemUuid and syncItemType and point the consumers at DeviceTransfer. The second option touches less. The collectors already use the sync-prefixed names everywhere, and the new names say clearly what they belong to. With that choice, the collectors only need the import and the type references changed to DeviceTransfer.Finished, ToDevice and FromDevice. mergeState switches to syncItemUuid for its same-item check and to syncItemType in its copy. The kdoc on SyncStatus still says "direction" and probably needs a look. Any other readers of the old field names need checking too.

I am not touching any of the logic. In the line collector, && binds tighter than ||, and the comment there explains how the first branch reads because of that. I am not adding parentheses or reordering anything. The safe casts and the hard casts stay as they are. Tests should confirm the existing results are unchanged. A FromDevice state followed by a ToDevice state, with the same unit, our uuid and SUCCESS, should give true. A different unit should give false, not nothing. Two ToDevice states in a row with the same uuid should give null and be skipped. mergeState should still carry syncItemType over when the item uuids match and start fresh when they differ.